The discharged-patient list misbehaves when paging. If a later page fails to load, either from a network error or from an error result from the server, the next load-more skips that page for good. Appended pages are not grouped under the right date headers, and the list on screen can fall out of step with the data. After returning from a detail screen with a result, the list reloads whatever page it was on rather than starting fresh. Paging should be reliable and the list should fully refresh after edits.

Right now `pageNum` is probably advanced before a load-more request goes out. Neither `onFailed` nor the error branch of the success callback (the one that only shows `result.getErrMsg()`) rolls it back, so after one failure the next attempt asks for the page after the missing one. I'll decrement `pageNum` in both failure paths, but only when it is above 1, so a failed first page never drops to 0.

`sortData` builds a `result` list, grouping items by date and calling `setShowDate(true)` on the first item of each group. It then falls through to `return list`, so the grouping order is thrown away and only the flag changes stick. Returning `result` from inside that branch fixes the sort. That exposes a second problem. The caller does `listData = sortData(listData)`, which swaps the field for a new list, while `adapter` most likely still holds the old one, so `notifyDataSetChanged` would redraw stale data. Instead of rebinding the adapter, I'll keep the same list instance: sort into a temporary list, clear `listData`, and add the sorted items back. Other callers of `sortData` still need a look, because they will now get a new list instead of the one they passed in.

In `onActivityResult`, for request code 101 with `RESULT_OK`, I'll set `pageNum` to 1 and call `setPullLoadEnable(true)` before `getData()`. This reloads from the start and also undoes an earlier empty page that ended paging. Tests should cover: a failed page 2 followed by a retry that requests page 2 again; appended results sorted under the right date headers; and returning with that result after paging ended, which reloads page 1 and allows load-more again.